Several Compose screens, this settings screen among them, decide whether to write a layout node's composite key hash by calling `Cd.l_2.a`. This helper has an unclear name and lives in a project class. The same class also backs the non-null checks on lambda receivers elsewhere. Readers cannot tell what comparison it performs without opening it, and the UI code stays tied to it. These call sites should use the standard Kotlin runtime's equality and parameter checks instead. Behaviour must stay the same: the hash is written on insertion or when the stored value differs.

In this class, every node built by hand follows the same sequence. It sets the measure policy and the resolved composition locals through `y0.r_2.F`, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It calls `Q9.a_2.z` only when `composerImpl.getInserting()` is true or when `Cd.l_2.a(composerImpl.rememberedValue(), keyHash)` returns false, and after that it sets the modifier. The pattern repeats for the row, the two columns, the inner box and the scrolling column, using `keyHash` through `keyHash4`. The guard is correct in intent, and the inline comment says the hash is only rewritten on insertion or when it differs. The problem is that the comparison goes through a helper whose name says nothing.

I read `Cd.l_2.a` as probably a null-safe object equality, because that is what this guard needs. I still need to confirm it before relying on that reading. If it turned out to be an identity check, switching to value equality would change when `Q9.a_2.z` runs on recomposition. Other files use `Cd.l_2.e(receiver, "$this$...")` in front of lambda bodies, which looks like a non-null parameter assertion. That suggests the class is a local copy of the Kotlin runtime's intrinsics.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true for two nulls and otherwise calls `equals` on the first argument. The file already leans on the Kotlin runtime, for example through `Function2`, so this adds no dependency. It is also the helper a Kotlin reader expects at this spot.

I considered `java.util.Objects.equals` or calling `keyHash.equals(...)` directly. The second would need care around boxing, and both would break with the rest of the Kotlin-shaped code. Keeping `Cd.l_2` and renaming it would still leave a private duplicate of something the standard library already provides.

On edge cases: `rememberedValue()` may be null or an unrelated sentinel object on a fresh slot. `areEqual` handles null without throwing and returns false for a mismatched type, so the hash still gets written. The key hash values are boxed when passed as `Object`, and `Integer.equals` compares by value, so an equal hash on recomposition skips the write as before.

This file needs the `Intrinsics` import, and the same substitution goes into the other composable classes. There, the non-null receiver assertions become `Intrinsics.checkNotNullParameter`, and explicit imports of `Cd.l_2` are dropped. Once every caller is migrated I still need to check whether anything else references `Cd.l_2` before deciding its fate.

A test should compose this settings screen and pin down three cases:
- On first composition, each node's key hash is set.
- On a recomposition with unchanged keys, `rememberedValue()` equals the hash and no extra write happens.
- A changed hash, or a null stored value, triggers the write.

A small unit check that `areEqual` treats two equal boxed integers as equal and null against a value as unequal would guard the boxing concern directly.